The command handlers pass the handler's flags value, not its timeout, as the timeout for outgoing tasks. Basic set and get, battery, binary switch, notification and the others therefore wait for a wrong length of time before they retry or fail. Each task should wait for the handler's configured timeout.

In sendBasicSet and sendBasicGet, each new task is set up with setTimeout(getFlags()) before setRetries(1). Whatever bits getFlags() returns become a wait duration, so the timeout follows the flag settings and not the configured timeout. The same call appears in many other handlers that extend MultiChannelEncapHandler, among them BatteryHandler, BinarySwitch, NotificationHandler, ModeCommand, PowerlevelHandler and ManufacturerSpecificHandler. So the fix is a uniform rename at every call site. I will switch each one to getTimeout(), which probably comes from the shared handler base, and leave the retry counts and properties as they are.

I could map flags to a timeout inside the task, but that would only hide the mix-up. Passing the real timeout keeps each task's meaning clear. I still need to check that getTimeout() returns the type and unit that setTimeout expects. I also need to search for any remaining getFlags() calls passed to setTimeout. A test should build a handler with distinct flag and timeout values and assert that the task's timeout equals the configured timeout.